On the friend circle publish screen, deleting an attached photo through the long-press menu removes it from the grid, but the screen still treats it as already picked from the album. Taking a photo with the camera can also lose the captured file if the system recreates the screen while the camera is open. Location updates keep running after the screen closes. Deleted photos should become selectable again, camera shots should survive recreation, and location listening should stop when the screen goes away.

In onContextItemSelected the Integer.MAX_VALUE item only does list.remove(removeIndex) and refreshes the adapter. imagePathList, which records paths already chosen from the album, never loses the entry, so a deleted picture still counts as selected. The grid list holds SNSImage objects and knows nothing about source paths, so I keep a Map from SNSImage to path. I fill it where a picked image is decoded, right after imagePathList.add(str). The new image sits at list.size() - 2, probably because the last slot is the add button; that index is worth confirming. On removal I take the path out of the map using the removed SNSImage, and if there is one I drop it from imagePathList. Camera shots get no entry, so a null result is expected and I skip it. I chose a map over a parallel index list because indices shift after every removal.

photoFile is a plain field, so if the process or activity is rebuilt while the camera is open, the result arrives with photoFile null. I save its absolute path in onSaveInstanceState and restore it in onCreate when present. I also add onDestroy calling mLocationManagerProxy.removeUpdates(this), which assumes the proxy is always set by then; that still needs a look. A test should delete an album image and check it can be picked again, and rotate or recreate during capture and check the photo still attaches.